The food and Visenze mode requester tests each build the same picture by hand. It is a coloured square on a white 480×360 table, and the same rectangle is also used as the found region. Each copy has to be kept in step with the others. I want one shared way to ask for "a square of this colour", so each test states only its mode and colour.

Today the food test's search helper builds a Rect of 140,80,340,280 and draws it with LensSearch.picture on a white 480×360 bitmap. It then calls LensSearch.search with mode 512, that bitmap, a viAIRinfo wrapping the same Rect, and true. The Visenze test does exactly the same thing with mode 81. The only real inputs are the mode and the colour, but every caller repeats the geometry, and that is where drift creeps in. I'll put the square and its region into LensSearch as searchSquare(app, mode, colour), which calls the existing picture and search with the same values. The Rect has to be used both for drawing and for the viAIRinfo, so keeping it in one place also keeps those two in agreement.

In this test, search then shrinks to one call. The Bitmap, Rect and viAIRinfo imports go, and Color stays because callers still pass colours. Behaviour should not change, so the existing card assertions are the check: the same colours should still give the same food cards.